MainActivity should ask for runtime permissions and tie location updates to those grants and to its own lifecycle. Today storage does not appear among the requested permissions, and the location engine is not clearly bound to whether fine location was granted or to when the activity is destroyed. When storage and fine location are granted, the app should start locating as soon as it is created, before the map is ready, so it can show the current position and country code early. When location is denied, nothing should start. Location updates should always stop by the time the activity is destroyed.

The existing tests cover the idle layout: the search box and the hotel POI button are visible and the bottom info panel is gone. They also cover the update dialog, which launches a download intent for the APK. Nothing checks which permissions the activity requests, or whether LostLocationEngine is connected in either case. I need the activity to include WRITE_EXTERNAL_STORAGE in its request. Location should run only when ACCESS_FINE_LOCATION is held, and the engine should disconnect on destroy so it does not keep a callback into a dead activity.

The start of location needs to happen at create, not in the map-ready callback. Waiting for the map delays the first fix, and in Robolectric the map may never report ready. Stopping it in onDestroy rather than onPause keeps fixes, and the country lookup, running through a short pause. That is probably fine for this app, but I should check that nothing else in the activity also stops the engine, so that teardown stays in one place. Whether the permission result callback should start location after a grant is a separate path that also needs a look.

For the tests, I extend the idle-layout test to read the permissions from getLastRequestedPermission and assert that WRITE_EXTERNAL_STORAGE is among them. In the update-dialog test nothing is granted, so I assert the engine is not connected. A new test grants both permissions on the application shadow and builds the activity with an ActivityController so I can drive each lifecycle step. After create alone, a Berlin fix must reach currentLatitude. After start, resume and visible, a second fix must produce countryCode "de". After pause, stop and destroy, the engine must report disconnected. The Arrays, Manifest and ActivityController imports support these tests.